The shared Kotlin utility file in the `util` package builds on kotlin-reflect internals and coroutine internals, but it refers to them through short, unclear names. Examples are `cb.ClassDescriptor`, `h0_2`, `i_2`, `p_2.a`, and calls such as `scope.e()` and `n()`. Nobody can tell what these helpers check, and the file is fragile against the real library API. I want it to refer to the actual kotlin-reflect descriptor, scope, name and keyword types by their real names. Each helper must keep exactly its current behaviour. The generated JVM class should also get a stable, meaningful name.

Today the helpers work only through aliases whose meaning I have to infer. `unionOfSets` runs over an `Iterable<i_2>` and calls `e()` on each element. `isJavaField` is an extension on `h0_2` that checks `n() == null`. `Name.render` tests membership in `p_2.a`. From how they are used, `i_2` is probably kotlin-reflect's `MemberScope` and `e()` its `getClassifierNames()`. `h0_2` is probably `PropertyDescriptor` with `n()` as its getter, and `p_2.a` is probably the generated Kotlin keyword set. I will map each one onto the real `kotlin.reflect.jvm.internal.impl` types: `MemberScope`, `PropertyDescriptor`, `KeywordStringsGenerated.KEYWORDS`, `Name`, and the descriptors package for `ClassDescriptor`, `ClassKind` and `Modality`. The existing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression already covers reaching into these internal packages.

The `intercepted()` helper needs care. As written, it is an extension named `intercepted` that calls `intercepted()` on a `ContinuationImpl`, so it is hard to tell which function that call reaches. I will import the stdlib intrinsic `kotlin.coroutines.intrinsics.intercepted` under an alias, `interceptedByContext`. That makes the call resolve explicitly to the library's interception rather than to this same-named extension. I prefer this to renaming the local helper, because its callers keep working unchanged. The fallback stays as it is: a non-`ContinuationImpl` continuation, or a null result, returns `this`.

I also want a fixed JVM facade name for the file, so I'll add `@file:JvmName("CoroutineIoUtils")`. Any Java caller that reaches these top-level functions through the default facade class name will then need updating, and I still need to check for those.

Behaviour must stay identical at the edges. `unionOfSets` still returns null as soon as any scope reports unknown classifier names, and it still returns an empty set for an empty iterable. `isJavaField` is true only when the property has no getter. `render` still backticks a non-special name that is a keyword or that contains any character other than a letter, digit or underscore. Special names are never quoted. `isFinalClass` still treats enum classes as non-final even when their modality is FINAL.

Sibling files need the same treatment. The reflection helper file, for example, should use the real `KTypeImpl`, `KotlinReflectionInternalError`, and `type.constructor.declarationDescriptor`, and it needs the same file-level suppression. Tests should pin the behaviour that must not move:
- `unionOfSets` with a null-returning scope, with overlapping sets, and with an empty iterable.
- `render` on a keyword such as `class`, on a name with a dash, and on a plain identifier.
- `isFinalClass` on a final enum versus a final regular class.
- `isJavaField` on a Java field versus a Kotlin property.